The notice dialog's close button no longer fits the current style settings of the drawable that paints its cross. The close button should keep the same cross colour and keep sizing the cross from the configured button height, so the button still looks right across screen sizes.

NoticeDialog builds the close button's style from config.closeBtnConfig.height. It sets crossWidth and crossHeight to that height minus DimenUtils.scaleSize(15), sets strokeWidth to scaleSize(4) and sets the colour to white. The drawable's style probably now works with a padding and a single mark size rather than separate width, height and stroke fields. The old assignments no longer match, so I need to confirm the field names in that style class.

I will assign both padding and markSize the same value as before: the height minus scaleSize(15). I am dropping the explicit stroke, so the drawable's own default stroke will apply. I still need to check how the drawable uses padding next to markSize, because giving both the same large value may not match what the comment describes. scaleSize returns zero and negative inputs unchanged and otherwise rounds by the screen scale. A button height below the scaled 15 would give a negative size, so that case needs a look. A test should pin down that a height of 55 at scale 1 yields 40, and that the colour stays white.